The restore progress indicator shows nonsense step counts. The requesting-recovery step reports step 4 of 2, writing the restoration reports step 4 of 3, and blacklisting reports step 4 or 2 of 1. The current step can come out larger than the total. Each restore step should report a sensible position within the whole flow so the user sees meaningful progress, such as step 2 of 4.

In the RestoreState steps, the values for stepIndex and totalSteps have been swapped. RequestingRecovery and WritingRestoration both set stepIndex to 4 and put their real positions, 2 and 3, into totalSteps. The blacklisting step puts its flow-dependent count into stepIndex, 4 when isRestoringTickets and otherwise 2, and puts its position, 1, into totalSteps. The KDoc on blacklisting already says the derived value is "4 when restoring tickets, otherwise 2", which matches a total, not an index. So the fix is to swap the two values in each step rather than change any logic. Blacklisting becomes step 1 of 4 or of 2. The other two become steps 2 and 3 of 4, which probably belong only to the ticket flow. All these properties are @IgnoredOnParcel and derived from constants or from the constructor field, so parceling does not change.

I also want to check the other RestoreStep members to make sure none has the same swap, and look at whatever consumes stepIndex and totalSteps, in case someone added a workaround for the wrong order. A test should pin down, for every step, that stepIndex is at most totalSteps and equals the expected position. For blacklisting it should cover both values of isRestoringTickets.